The span class used for @-mentions in the comment editor has a generic name that does not say it marks a mentioned profile. It sits beside several other decorator spans, including two near-identically named hashtag spans, so it is easy to misread. The id accessor that decorator conversion reads from spans is also ambiguous next to the profile's own id. I want the mention span named for what it holds, and its decorator id clearly told apart from the profile id. Mention behaviour in the comment editor and decorator conversion must not change.

The comment text watcher tracks mention spans around each edit. In beforeTextChanged, a replacement (count > 0 and after > 0) collects the spans in [start, start + count) into removedSpans. A pure deletion (after == 0) collects the spans in that range into addedSpans. In afterTextChanged, each span in removedSpans is removed from the editable. Each span in addedSpans gives up its profile id, cast through long to int, so the profile can be dropped from the editor's added mentions. Nothing is wrong with this logic. The problem is the span type's name, which does not say it is a profile mention, so I am renaming the type and leaving the behaviour as it is.

I am doing a straight rename, not keeping the old class as an alias or a subclass, because the watcher finds spans with getSpans by class. If two types coexisted, or one extended the other, a query against the wrong type could quietly return an empty array or match spans it was never meant to. Mentions would then stay in the added list after deletion, or stale spans would survive a replacement. One type, used for both field declarations, both loops and both getSpans calls, keeps the query and the spans that are created in agreement.

DecoratorModel also has to move over. It builds the span when turning a profile decorator back into text, and it reads the span's id for the PROFILE case. That read now goes through getDecoratorId, probably so it is not confused with the profile's own id. Every other place that imports or queries the old type still needs a check. A test should pin down three things. Replacing text over a mention removes its span. Deleting a mention removes its profile from the added mentions. A profile decorator converted to text and back keeps the same id.